The recently-viewed featured logos component hands its grid content, grid item rendering, per-logo appear effect, per-logo click handler and preview callbacks to helper classes with long, unreadable names. These names say nothing about their role. The doc comments on the two preview no-op callbacks are also swapped: each describes the other's callback. I want every helper to carry a short name that states its role, and its documentation to match how it is used. Behaviour must not change. This matters because it is hard to tell which helper feeds which slot, and that slows review and maintenance.

Today `RecentlyViewedFeaturedLogos` builds the grid with `items`. It passes `contentType` and `itemContent` from two helper classes whose names end in `InvokeInlinedItemsIndexedDefaultClosure2x1x1x3` and `…x4`. Both are built from `recentlyItems`, which is `logos.take(100)`. In the paged branch, each non-null logo gets a `LaunchedEffect(Unit, …)` and an `onClick`, each from a `…Closure2x1x2x1x1x1/2` class that receives `onLogoAppear`/`onLogoClick`, the logo and the 1-based position `n+1`. The preview wires `onLogoClick` to `…PreviewClosure2` and `onLogoAppear` to `…PreviewClosure3`. Their KDoc is the wrong way round: the one used for click says "onLogoAppear", and the other says "onLogoClick".

I plan to give these classes role-based names and leave them as callable classes, not inline them as lambdas. They are separate, documented types, and renaming keeps the change mechanical with no risk to recomposition or effect keys. The names I have in mind are GridContentType and GridItem for the grid, PagedLogoAppearEffect and PagedLogoClick for the paged row, and PreviewNoOpLogoClick and PreviewNoOpLogoAppear for the preview. I will also correct the two preview KDoc lines. The sibling `FeaturedLogos` composable has a similar effect class, `FeaturedLogosFeaturedLogosClosure2x1x5x1`. Its signature takes an extra `title` and a three-argument callback, so it needs its own distinct name, `FeaturedLogosPagedLogoAppearEffect`. Otherwise the two appear effects would be easy to confuse. Any other callers of the old names still need a look and an update.

A test should confirm that behaviour is unchanged. Clicking a paged logo should invoke `onLogoClick` with that logo and `n+1`. The appear effect should call `onLogoAppear` once with the same arguments. The grid should still render at most 100 items. The preview should still compile and run with both no-ops doing nothing.